In the transaction fragment, a failed load (a null or malformed server response) leaves the screen showing only the list area with nothing in it, and no empty state. Users should see the empty view instead of a blank page whenever loading fails this way.

Today onPostExecute parses gamelist into a JSONObject. If the code is 0 it fills the list with Gson. A null or malformed response throws, and the catch only calls printStackTrace. The list container lr1 and empty_view are left as they were before the load, so the user probably ends up with an empty list area and no feedback. The fix is to make the catch hide lr1 and show empty_view, and to update the comment above the parse to match.

A non-zero code still leaves both views untouched. I am not changing that branch, because it is a separate decision and this task is about parse failures. I want to update the catch rather than null-check gamelist first, because the catch also covers malformed JSON and Gson failures. A test should feed null and garbage strings and check that lr1 is GONE and empty_view is VISIBLE.